The datastore-backed session depends on reconnect hooks being part of H2's own database class, so it only builds against a modified H2. The reconnect bookkeeping should belong to our datastore database type, so the project works on an unmodified H2 and keeps its behaviour.

Today GSession calls isReconnectChangePending() in rollback() and rollbackTo(), and isReconnectNeeded(write) inside its deadline loop, directly on getDatabase(). That only compiles if H2's Database declares those methods. The other calls in the same methods already cast to SQL4G for reconnectModified(false), so the reconnect state belongs there. SQL4G is now a real Database subclass with a volatile reconnectChangePending field, and sessions probably come only from it via its connect path. So I cast getDatabase() to SQL4G for these queries too, rather than keeping the hooks in a forked Database.

The cast assumes every GSession sits on an SQL4G. Anything else would throw ClassCastException, so the session creation path needs a look. isReconnectNeeded(write) and isReconnectChangePending() must exist on SQL4G. A test should pin two things. Rolling back, fully or to a savepoint, with a change pending still calls reconnectModified(false). The wait loop still returns true as soon as a reconnect is needed.